Tests running against the local mock server have no simple way to start as a logged-in user. Each test has to recreate by hand the state that a password sign-in leaves behind. Tests need one shared helper that puts the app into that signed-in state for a given user id.

ServerRule is a JUnit ExternalResource that wraps the in-process MmServer. It also has a wait helper that idles the main Looper until a condition holds, or throws "timed out waiting for the app". It does nothing about the app's login state. A test that needs an authenticated user therefore sets the global user id, and probably the cached preferences too, on its own. That copying drifts easily. If only one of the two is set, the app may act signed in on one screen and signed out on another.

I'll add a static signIn(uid) on ServerRule. It writes the same three values that a password sign-in leaves: GlobalConstant.USER_ID, the "userid" string, and a "must_login" int of 1, both through CacheUtils on SyxyApplication.getInstance(). Writing the cache as well as the global matters, because SyxyApplication probably restores login from those keys. A test should check that after signIn, both the global and the cached "userid" match the uid passed in.